Closing the top page of a MutableListView sometimes leaves that page's selections in place, or clears the wrong level's selections. This happens once the pages below it have been removed. Closing a page should clear the selections for that page's own level and the level just beneath it, so stale selections don't reappear.

In this branch, after onCloseChildView and removeChildViewAtIndex(mChildViews.size() - 1), the code clears selections with removeSelectedLevel(mChildViews.size() - 1) and removeSelectedLevel(mChildViews.size() - 2). Because the removal has already happened, those indexes point one below the page just closed. That is the assumption the existing comment makes. Selections are keyed by the page's level, though, not by its position in mChildViews. When lower pages have been dropped, the top page's index no longer matches its level, so the wrong entries get cleared and the closed page's selections stay behind.

The fix is to key off curChildView.getLevel() and getLevel() - 1, which we already hold. It stays valid after removal and doesn't depend on how many siblings remain. Rebasing indexes would be more fragile. Edge case: at level 0, level - 1 becomes -1, so removeSelectedLevel probably needs to tolerate that, which still needs a look. A test should close a top page whose level differs from its index and check that exactly its level and the one below are cleared.